The category fragment's ad request sets up its loading listener with a raw LoadingHelper and an untyped IHttpResult. That no longer matches the loading helper and result types, which are now generic, so the listener's completion callback should carry the List<Link> payload type. This should be fixed consistently across the fragments.

Today S8_CategoryFragment builds adData as LoadData<List<Link>>, then passes an anonymous LoadingHelper, attached to the outer NestedScrollView, to _setOnLoadingListener. That helper has no type argument, and its __onComplete takes a bare IHttpResult. Since LoadingHelper and IHttpResult now take a type parameter, this override probably no longer compiles or matches. The fix is to declare the object as LoadingHelper<List<Link>> and type the override's result as IHttpResult<List<Link>>. That agrees with adData's declared type, and the sibling fragments need the same edit. I keep the scroll view target and the existing cast in initData as they are. With typed data the cast to List<Link> is probably redundant, but removing it is a separate cleanup.

Other fragments get the same treatment. In S2_CategoryFragment the type argument is MutableList<Link>. In S6_CategoryFragment the request parameter drops its type argument back to a plain HttpRequest. A compile of every fragment is the real check. A test could confirm that a completed request still hands initData the list of links.